Several app tests move a ViewPager to a page by calling setCurrentItem directly. No user does that. The guidance pages, the recruitment page of a company, and the private letters of the message centre are all reached by jumping straight to the target. That means the tests never check that a swipe or a tab tap actually moves the pager. The tests should reach those pages the way a user does, by swiping a finger or touching a tab, and should wait until the pager has settled on its page.

Right now the tests jump with setCurrentItem(n, false). StartTest even has a comment explaining why: the host draws no frames, and a smooth scroll only advances on frames. So the real gesture path is never exercised. A touch on a tab or a swipe starts a smooth scroll through the pager's Scroller, and under Robolectric nothing calls computeScroll, so the pager would stay stuck partway. The shared test base class needs two helpers for this. The first sends a real gesture to the root view: a down at 80% of the pager's width, five moves spaced in time toward 20%, then an up. The moves need timestamps so the velocity tracker sees a fling. The second helper drives the scroll itself by calling computeScroll inside waitFor, until scrollX equals currentItem times (width plus page margin).

I put the settling step in its own method so that the tab-tap tests can use it after touch() on a tab child. Those tabs are reached through the tab_layout's first child, and that structure probably holds for both screens, but it still needs a look. The settle condition has to include the page margin, or it would never match when a margin is set. StartTest should swipe three times and assert getCurrentItem after each swipe. That pins down that a single swipe moves exactly one page. ShellJobsTest no longer needs its ViewPager import.